The comments around the coloured discount text in `PackageListAdapter` talk about a "country" and a "bundle type". The code actually works with the package name and the discount. Anyone reading it is misled about what the segments hold. The comments should describe the real data.

When `packageData.getDiscount()` is non-empty, the code builds `detailStr` as the package name, a space, then the discount wrapped in "@@" markers. It splits that on "@@" and colours whichever segment equals `result[1]`. The comments describe this as "country @@bundle@@" and say the split gives a country and a bundle segment. That wording does not match the getters used: `getPackageName()` and `getDiscount()`. It probably comes from similar code elsewhere.

I only need to reword these comments in terms of package and discount. The explanations themselves stay accurate. The split drops trailing empty strings, so `result[1]` exists. Segments are compared by text, so a package segment equal to the discount text also gets the discount colour, and that note stays in corrected terms. Execution is unaffected, so there is no behaviour to test beyond the build. Other files with the same wording still need a look.